The MCP server's test class spells several JDK types out in full inside method bodies: java.net.http.HttpClient, java.net.http.HttpRequest, java.net.URI, java.util.stream.Stream, StreamSupport, java.util.Arrays and java.util.HashMap. This happens even though the file already uses imports for other types, such as HttpResponse, Map and List. The mixed style makes the CORS preflight test and the RPC helpers harder to read, and it goes against the project's convention. The wanted outcome is that these tests use imports consistently and keep their current behaviour, matching the cleanup under way in the other test classes.

The test class already imports HttpResponse, Map and List. Some method bodies still write JDK types out in full. The CORS preflight test builds its request with java.net.http.HttpClient.newHttpClient(), java.net.http.HttpRequest.newBuilder, java.net.URI.create and java.net.http.HttpRequest.BodyPublishers.noBody(). The tool-listing helper streams the JSON array through java.util.stream.StreamSupport. The rpc helper joins the Accept header with the caller's header pairs using java.util.stream.Stream.concat, Stream.of and java.util.Arrays.stream. The executeFun helper copies an immutable Map.of into a java.util.HashMap. None of this is wrong. It is only inconsistent, and the qualified chains push the OPTIONS request builder onto longer, harder-to-scan lines. The same kind of cleanup is happening in the standalone test, where java.time.Duration becomes an imported Duration.

My plan is plain imports: URI, HttpClient and HttpRequest from java.net, Arrays and HashMap from java.util, and Stream and StreamSupport from java.util.stream. Then I shorten each use site to its simple name. I keep the imports in the file's existing order, so java.net comes before java.nio, java.util stays alphabetical, and java.util.stream comes after the java.util entries. A wildcard import such as java.util.* would save a few lines, but nothing in the file uses wildcards, so I won't introduce them.

The main risk is a name clash. The file imports types from the MCP SDK, including McpSyncClient, HttpClientStreamableHttpTransport and McpSchema. None of these is named HttpClient, HttpRequest, Stream or URI, so the simple names should resolve to the JDK types I mean. Before I rely on that, I will check the parts of the file I'm not editing and the static imports for any other HttpClient or Stream. I also need to confirm that the fully qualified forms I'm removing were the last ones, so no type ends up imported but unused, and no leftover qualified use remains.

The logic stays exactly as it is. The preflight test still sends OPTIONS with the same Origin and Access-Control-Request-Method headers and still expects 204. rpc still puts Accept first, and executeFun still builds a mutable map for the optional P and INPUT entries. No new test is needed, because the existing assertions already pin down the behaviour. All I need is for the test class to compile and to pass exactly as it did before.